The login selection view model refers to RxJava types by unreadable short names: io.reactivex.disposables.b for its disposable container and io.reactivex.b for the social login results. These should use the real library names so that the code reads clearly and stays in line with the rest of the codebase.

Right now LoginSelectionViewModel keeps its disposables in an io.reactivex.disposables.b(). The doc comment says that container is disposed in onCleared, together with whatever observeSolsaNiaVideo passes to it. onFacebookLoginResult and onGoogleLoginResult take an io.reactivex.b and hand it to socialLoginUseCase along with errorDialogEvent. These short names are unclear. Elsewhere, SocialLoginProvider's handleFacebookResult and handleGoogleResult are being retyped to return Completable, so the view model's parameters should say Completable too. The container becomes io.reactivex.disposables.CompositeDisposable, which matches what the presenters use.

This is a type rename only, and nothing in the behaviour changes. I keep the fully qualified names inline rather than adding imports, because the file already refers to them that way. I still need to check that socialLoginUseCase.observeFacebookLogin and observeGoogleLogin are declared with Completable parameters. A compile of the callers is the real check here. An existing view model test, if there is one, should still show errors reaching errorDialogEvent and disposal happening in onCleared.